The settings screen's click handling is hard to read and hard to change safely. Several rows are not reliably wired to their actions. The handler depends on unclear helper names, integer-tagged listeners, raw preference keys and the internals of the fragment and the dialog builder. I want every settings row to open its sheet, dialog or screen, and the reminder switch and example amount to refresh after their sheets close. The premium, app-lock, haptic, report and rating behaviour should stay as it is, but be written against the fragment's and preferences' public, readably named API.

Today the listener is one `onClick` that switches on a mode and then on the view id. It reaches into the fragment directly: `fragment.binding`, `fragment.dataFilterManager` with a hand-written uninitialized-property throw, and `biometricViewModel.getValue()` cast to `BiometricPromptManager`. It calls an unclear `f()` to get the manager used to show sheets. Dismiss behaviour hides behind `SettingsSheetListener(fragment, 1)` and `(fragment, 2)`, whose meaning is not obvious from the call site. The theme and grid pickers use listener classes with `$1` names. The rating dialog pokes a field `o` on `AlertParams` to set its view. Haptics are saved with a literal "pref_haptic_enabled" key.

The fragment side is being renamed at the same time. `navigate` becomes `navigation`, and the clickable id list moves to the ids this listener actually tests: `reminder`, `theme_picker`, `grid_column_span` and the rest. Until then, rows in the old list whose ids no branch matches probably do nothing on tap. So the listener has to use the fragment's getters and the preferences' named accessors: `isPremiumUser`, `getTheme`, `getGridSize`, `isAppLocked`, `setHapticEnabled`, `isReminderEnabled`. It also has to use the binding's view names `sReminder`, `sAppLock` and `tvDefaultAmount`, plus `privacyPolicyUrl` and the builder's `resultCountEnabled`. I still need to check that each of these exists under exactly that name.

For the two dismiss listeners I am writing inline lambdas instead of keeping a shared class that branches on an integer. The reminder sheet updates the auth timestamp and re-reads the stored reminder state into the switch. The number format sheet re-formats `AppDefaultPresets.defaultAmount` with the current preferences. I believe that is what modes 1 and 2 did, but I should confirm it against `SettingsSheetListener` before deleting it. The lambdas return null because the sheets' listener type is probably a Kotlin function returning Unit. Theme and grid get named `ThemeBottomSheetListener` and `GridBottomSheetListener` classes, since their logic is larger. The rating dialog moves to the standard `AlertDialog.Builder` with `setView`, and its submit button opens the Play Store through `AppUtils.openPlayStore`. I assume that replaces `RatingSubmitListener(0, …)`, which is worth double-checking. Sheets are shown on `getChildFragmentManager()` so they belong to the settings fragment.

Edge cases matter most around lifetimes. A dismiss callback can run after `onDestroyView` has cleared the binding, so both lambdas null-check `getBinding()` before using the binding. Branch 1 still uses the binding without a check. That is reasonable because the click came from a live view. The report branch used to throw explicitly when `dataFilterManager` was unset. A lateinit getter throws on its own, so the comment about the exception stays true. Feedback still copes with `getContext()` returning null. In the app-lock branch, the switch has already toggled when `onClick` runs, so a non-premium user must still be sent to the subscription screen and have the switch reset from `isAppLocked() && isPremiumUser()`.

Beyond this file, the fragment needs public getters for binding, data filter manager and biometric view model. Its auth launcher becomes a plain `StartActivityForResult` that re-shows the biometric prompt. The `$1` listener classes and the numbered sheet listener can go once nothing refers to them. Other screens are getting the same treatment, with real lifecycle methods such as `onViewCreated` and `onDestroyView` and `setArguments`.

A test should click each id in the clickable list and assert the matching navigation or sheet. Closing the reminder sheet should leave the switch matching the stored value, and closing the number format sheet should refresh the amount text. For a non-premium user, tapping app lock should navigate to the subscription screen with the switch off. Toggling haptics should store the switch's new checked state. Submitting the rating dialog should open the store.